When the money field loses focus it always pads the value to exactly two decimals. This ignores how many decimal places the field is configured to allow. A field set for three decimals leaves "1.5" as "1.50", and a field set for none turns "12" into "12.00". The padding on focus-out should follow the field's configured number of decimals and still default to two.

Today the FocusOut branch of MoneyText first adds a leading "0" when the text is empty or starts with a point. It then pads the decimals. If there is a point, it appends "0" in a loop until there are two digits after it. If there is no point, it appends ".00". Both paths hard-code two, even though the class already tracks maxNumberAfter as the number of digits allowed after the point. A field with a different precision ends up with text it would probably refuse to accept if the user typed it. The fix is to use maxNumberAfter as the loop bound. When there is no point, I append "." followed by maxNumberAfter zeros, and I use StringUtils.repeat from commons-lang for that.

The zero case needs its own handling. When maxNumberAfter is 0 and there is no point, nothing should be appended at all, so I guard that branch with maxNumberAfter > 0. An empty field also gets only the leading "0" and no point. When the text already has a point and the limit is 0, the loop simply does nothing. I keep the fromMe toggling around each setText as it is, and I update the comment to say padding goes to maxNumberAfter places, two by default. A test should check that "" becomes "0.00", ".5" becomes "0.50" and "12" becomes "12.00" with the default. It should also check the three-place case and that "12" stays "12" when the limit is 0. Commons-lang must probably be available on the classpath, which still needs a look.